The purchase detail bottom sheet still calls view helpers from scattered older utility packages, and some of those names no longer match what the shared view-extension and formatting code provides. The sheet should use the consolidated helpers, like the other screens being moved over, so that it builds again and behaves as before: same pay-button styling, same show/hide behaviour and same styled profit text.

This sheet imports setBackground from the background package and hideView/showView from utils. It sets the pay button's stroke width through ResourceUtils.getDimension(1), and it builds the profit text with PriceFormatter.formatStyled when balance is not zero. The shared helpers now live elsewhere. Visibility helpers sit in app.view.ext. Background tinting sits in viewstyle as setBackgroundTint. The spannable builder that other views already call is PriceFormatter.buildSpannable. Converting dp to pixels is ResourceUtils.dpToPx. So the old references need to be pointed at these.

To keep call sites unchanged, I import setBackgroundTint under the alias setBackground rather than rename every use. Store and purchase-item views use the same aliasing approach. hideView and showView keep their names, so only the import moves. loadImageWithCallback stays in utils, so I leave it alone. A few things I still need to check: that setBackgroundTint takes the same arguments the old setBackground did here, that dpToPx(1) returns a pixel value that fits strokeWidth, and that buildSpannable accepts the same argument order (price text, currency string, color and so on). A quick test or manual check should confirm three things. The outlined pay button still has a 1dp primary stroke. The profit layout is hidden when balance is 0. Otherwise the formatted balance is shown with the toman suffix in the primary color.